Across the transfer screens, helper listeners and fragments have to cast the fragment's viewModel, and in places its binding, to the concrete screen types on every access. One example is CitadTransferFormBinding and CitadTransferPresenterImpl in the CITAD listeners. The casts are noisy and brittle, and a mismatch only fails at runtime. The binding and presenter should be usable with their real types directly, so the compiler checks these calls.

Right now SecondNameSearchClickListener reads `fragment.binding`, casts it to CitadTransferFormBinding to reach valueView, and casts `fragment.viewModel` to CitadTransferPresenterImpl to call updateSubmitState. The same pattern repeats across the CITAD listeners (ReceiverNameSearch, Province, Branch, Account and Method spinners), the bank, wallet, amount and confirm screens, and even fragments that assign a presenter and then cast it right back. The cause is that these fields are declared with generic or base types, so callers downcast. Some fragments, like BankTransferFragment and TransferToBankFragment, already name their binding type in BindingFragment's generic parameters, so the probable fix is to type `binding` and `viewModel` through the generics. The other option is to keep casting, or to add typed accessor methods per fragment, which only spreads the same boilerplate around.

Once the fields carry the concrete types, I can drop every cast and remove the unused CitadTransferFormBinding import here. Each fragment's class declaration probably needs its presenter type parameter filled in. I still need to check BindingFragment and every subclass so nothing stays on a raw or mismatched type. Behaviour should stay the same. A compile of all the transfer fragments is the main check. A light UI test can confirm that picking a date sets valueView and refreshes the submit state.